The image compression flow needs an end-to-end test that starts where the video one does: from the launcher intent on a later open, through the home screen's images tile, the picker, Next, a level, Save and render, to the result screen. Today the image test starts the compress screen directly with a hand-built list, and the picker test only checks that it hands off an intent. Opening the app from its start should not be duplicated per test, so the video test and the new image test should share it. Without that, a break on the real path from launch to images goes unnoticed.

CompressVideosFromStartTest has a private next(Class) that idles the main looper in 100 ms steps, up to 300 rounds with a 20 ms sleep each. It returns the first started intent that has a component, asserting its class name, so system permission prompts are skipped. Its openPicker builds the activity named in the package's launch intent, waits for MainActivity, builds and sets that up, and clicks llCompress. The image test needs exactly this path up to the home screen, then clicks llCompressImage instead. Copying the method and the launch steps into a second test class would duplicate logic that has to stay identical across both.

I plan to move both pieces into a small final helper in the host test package, beside TestMedia. One static method is next. The other, home, runs the launcher screen and returns the set-up MainActivity. Both get the Application from ApplicationProvider rather than a field, which is why next can become static. The video test then imports next statically, and openPicker reduces to clicking llCompress on FromStart.home()'s binding before carrying on with the ListVideoActivity part unchanged. The Activity and MainActivity imports become unused there and go. I keep the picker step in each test because the two flows differ after home: video builds the picker with create/start/postCreate/resume, image with setup.

The launcher screen decides where to go from prefs, so home depends on the test having set PREFS_FIRST_OPEN. I note that in its javadoc rather than setting the pref inside the helper, so each test stays explicit about which open it simulates. The image test's splash animation needs GraphicsMode NATIVE. Its permission grant for READ_MEDIA_IMAGES moves into the test. ListImageActivityTest then keeps only the no-access case, and its granted flag and the handoff test go.

What the tests should pin down is that next still fails with the expected class name when nothing starts, and that the video test behaves as before. The image test should check that picking both files from the real picker reaches the result screen with smaller WebP output per level.